After a successful sign-in from the registration screen, the app doesn't remember that a regular user is logged in. Other screens, such as the personal page and masters lists, then don't behave as if a user session exists. A successful login through this screen should record the user role, just as the normal login flow does.

In RegisterActivity, the login response handler branches on errNum. A code of 0 shows a "登录成功" toast and opens UniversalActivity with the BINDPHONENUMBER tag. A code of 10 opens UniversalActivity the same way without the toast. A code of 11 goes straight to MainActivity. Any other code gives the generic failure toast. None of these success branches stores anything saying who logged in. The test helpers write "login_body" = "user" into the "c" SharedPreferences after a successful login and treat that as what the login screen does, so other code probably reads that key to decide what the session is.

I'll write the value once, before the branching, for exactly codes 0, 10 and 11. Copying it into each branch would repeat it three times. Failure codes must leave the preference untouched. I use commit rather than apply so the value exists before the next activity reads it. A test should log in through this screen and check that "login_body" reads "user" for each success code, and that it stays unset after a failure.